The second comment row view holder no longer matches the APIs around it. The comment and member models, the like and delete helpers, the context menu item type, the generated row binding and the member manager accessor have all been renamed or reshaped, so this file does not build. Its click wiring also routes taps to the wrong handlers: tapping the avatar or nickname does not open the profile, and the like text does not toggle a like. The row should compile against the current APIs and send each tap to the action the user expects.

Right now the init block hands each binding click variable to a handler as if the names said where it sits: onLikeClick goes to onAvatarClick, onTopicClick to onCommentClick, onLocationClick to onLikeClick, onReplyClick to onContentClick and onMoreClick to onExpandClick. The layout does not place them that way. onTopicClick is bound on the avatar and nickname, onLikeClick on "view more", onReplyClick on the like text, onLocationClick on the content and onShareClick on "more replies". So every tap except the reply one lands on the wrong handler. I will rewire them by where they actually sit: onTopicClick to onAvatarClick, onLikeClick to onExpandClick, onReplyClick to onLikeClick, onLocationClick to onCommentClick, and the more variable to onContentClick. onShareClick already goes to onReplyClick and stays. Renaming the binding variables would be cleaner, but that means changing the shared layout and every holder that uses it. So I will leave the names alone and write the real mapping in a comment above the wiring, so the next reader does not trust the names.

The rest is keeping up with renamed APIs. The menu item class is now ContextMenuItem. I will import it under the alias ActionItem, so the places that build delete and report items stay as they are. The member's display name is nickname, not name. The like count is zanCnt, not zanCount, and I need it in both paths of the like update: when the clicked view is a TextView, and when it is the zan_group container with zan_count and zan_icon children. The like helper's error callback is now onFail. deleteComment now takes commentId, success and fail as named arguments, and the comment's key is id rather than commentId.

On the generated binding, the more click listener and the pinned flag are reached through setter and getter methods, not property syntax. So the more click is set with setOnMoreClick, and nested rows copy the flag with setPinned(binding.isPinned()). The other copied fields (highlighted, dirtyFlags, commentUser) keep property access. Nested rows stay always highlighted.

MemberInfoManager is now reached through getInstance() instead of a property. The accessor the sibling holder compares member ids against is getExpireTime(), and I will match that so both holders stay consistent. That name reads oddly for something that should identify the logged-in user. Before trusting the delete/report split, I still need to check that it really returns the current user's id.

One edge case stays as it is: the content long press. The long-press listener is set straight on contentText and returns true, so a long press never also fires a click. That matters more now, because onContentClick moves onto the more variable and the comment handler moves onto the content. The avatar navigation still only fires when member.id is greater than zero, so anonymous or missing members stay inert. The other comment holder and the detail fragment need the same renames, and they are getting them.

A test should show that each visible area triggers the right handler. Tapping the avatar or nickname opens /user/detail with user_id, nickname and avatar. The like text updates its count from zanCnt and swaps the drawable with bounds set. "View more" expands the row. A like failure or a delete result shows a toast without touching the list. It should also check that a nested row carries the parent's pinned state and is highlighted, and that the delete action appears only for the logged-in user's own comments.